The article list item bindings in the widgets module look up their variable ids (bodyDescription, categoryLabel, imageUrl, bodyTitle) through the class named BR. The project is moving these ids into a holder with a clearer name, and BR is no longer the place to get them. The article bindings need to follow that move so the module builds and all the item bindings use the same id source. Behaviour must not change. Setting a variable by id, the property-change notifications and rebinding should all work exactly as they do now.

Today setVariable in BhArticlewlpListItemArticleBindingImpl compares the incoming id against BR.bodyDescription, BR.categoryLabel, BR.imageUrl and BR.bodyTitle in turn. It casts the value to String and calls the matching setter. An unknown id falls through and returns false. A non-String value throws at the cast, and null passes. Each setter sets its own bit in mDirtyFlags (0x1, 0x2, 0x4, 0x8) inside a synchronized block. It then calls notifyPropertyChanged with the same BR id and requests a rebind.

The only thing that needs to move is where those ids come from. I'll import ViewModelBindingIds from the widgets package in place of BR. Every comparison and notification will reference it by the same field names. I'm not replacing the constants with literal ints, even though the comparisons would allow it. Literal ints would silently drift from whatever id values callers and observers use, and a shared holder keeps everything on one set of values. The order of the if-chain, the casts, the dirty bits and the synchronized blocks all stay untouched.

The main risk is mixing sources. If some caller still passes an id from BR, or some observer still listens for a BR id, the values could disagree. setVariable would then return false, or a property-change listener would never fire. So every binding that shares these ids has to switch together. That covers ArticleItemBindingImpl, BhArticlewlpListItemHorizontalBindingImpl and BhArticleListItemArticleBindingImpl, the last of which also handles hideImage as a Boolean. Adapters, fragments or other code that call setVariable or react to property changes with these ids probably need the same switch, and I still need to check them.

A test should call setVariable with each of the four ids and check three things: it returns true, the field is set, and a property-change callback arrives with the matching ViewModelBindingIds value. It should also check that an unknown id returns false, that a non-String value throws ClassCastException, and that null is accepted.